The dialog controller still declares its tracking-params locals with an unclear leftover type named `bgzz`. Message classes elsewhere in the project, such as `Command` and `Endpoint`, now hold `trackingParams` as the standard protobuf lite byte-string type. So this file's locals probably no longer match the fields they read, and the name tells a reader nothing. The controller should use the same standard type as those messages, so that it builds against them and is easy to follow. Visibility logging for dialogs, alerts, confirm dialogs and their buttons must behave exactly as it does today.

In `DialogController`, each dialog branch follows the same pattern. This covers the plain model, `AlertModel`, `ConfirmDialogModel`, and the negative and positive buttons of the confirm dialog. When `elementRenderer` is non-null, the branch copies the source's `trackingParams` into a local typed `bgzz`, wraps it in `new TrackedElement(...)`, and passes that to `elementRenderer.logVisible(..., null)`. In the other changed files, `Command` and `Endpoint` now declare `trackingParams` as `com.google.protobuf.ByteString`, where they used `Bits` before. The model, alert, confirm and button-renderer types this file reads probably moved the same way, but I still need to confirm each one. If they did, a `bgzz` local can no longer take their values.

The fix is to import `ByteString` and retype the five locals (`trackingParams` through `trackingParams5`). I could inline each field read straight into the `TrackedElement` constructor and drop the locals. That would touch more lines, though, and would lose the explicit type that now documents what these fields hold. Retyping keeps the control flow identical. The `elementRenderer != null` guards, the button text and colour setup, and the `null` second argument to `logVisible` all stay as they are. I also need to check that `TrackedElement` has a constructor taking `ByteString`, since every call here depends on it. Any other file that still refers to `bgzz` for tracking params should be moved in step.

No runtime behaviour should change, so building the project is the main check. A useful test would show each dialog kind with a stub element renderer. It should assert that `logVisible` receives a tracked element carrying exactly the source's tracking bytes, including the empty default that messages like `Command` start with. It should also assert that nothing is logged when `elementRenderer` is null.